The grid layout manager used in the knitting screen only compiles against unclear short-named RecyclerView symbols such as n1_2, t1_2, I0 and j0, not against the public androidx API. It should build against the standard RecyclerView library and be constructed with a Context. Its behaviour must stay the same: no predictive animations, and index-out-of-bounds crashes during layout swallowed.

Today NpaGridLayoutManager imports n1_2 and t1_2, overrides I0 and j0, and calls a two-argument super constructor taking only spanCount and orientation. Those names don't match the public androidx GridLayoutManager, so the class only works against a matching nonstandard copy of the library. Related files are moving the same way: SpacingItemDecoration now extends RecyclerView.ItemDecoration with getItemOffsets, and the activity code switches to the Kotlin and Play types. So I map the methods by their meaning. I0 returning false becomes supportsPredictiveItemAnimations, and j0(recycler, state) becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State).

The public GridLayoutManager has no (int, int) constructor, so I take a Context and pass reverseLayout=false. That means every call site, probably in the activity that imports this class, needs a context argument, and I should check them all. I keep the try/catch exactly as it is: only IndexOutOfBoundsException is swallowed, so that layout pass lays nothing out, and any other exception still propagates. A test should pin down three things: predictive animations report false, an index-out-of-bounds during layout does not crash, and other exceptions still surface.